The composables that read the Android context currently look it up through a composition local with the meaningless name `b`. That name tells readers nothing and is easy to misuse. Every context lookup should reference the Compose context local by its real, descriptive name so the code is readable.

In `Row`, the context is read with `composer.consume(AndroidCompositionLocals_androidKt.b)` and cast to `android.content.Context`. What `b` means is unclear from the name alone. The `Context` cast and the variable name `context` hint that it is the context local. The same lookup appears in `SearchQueryRow`, `AppTheme`, `ResultItem`, `ShortcutItemMenu`, `IconLambda` and other places. Renaming it in just one place would leave the codebase inconsistent, so I am switching every one of these call sites to `AndroidCompositionLocals_androidKt.LocalContext` together.

Nothing else about the call changes: the consume call, the cast and the way `context` is used inside the `RowKt.Row` lambda all stay as they are. I still need to confirm that `LocalContext` exists as a member with exactly that name and resolves to the same local. I also need to search for any remaining references to `.b` so none are missed. A related cleanup elsewhere replaces `LayoutNode.a_3` with `ComposeUiNodeCompanion.INSTANCE`. A test or build check should confirm that everything compiles and that `Row` still receives a usable context, for example one that can resolve icons.